The Wire-generated protobuf message classes for the translate API refer to types through unclear short names. The unknown-fields parameter of the full constructors has the type ka.h_2, and ResultStatus encodes, sizes and decodes its int32 code field through ProtoAdapter.d. Readers cannot tell what these are, and the classes do not line up with the public Wire and Okio API. The full constructors of ResultStatus and the other translate messages should take an Okio ByteString for unknown fields. The code field should go through the standard named int32 adapter, with unchanged wire behaviour.

ResultStatus holds an optional Integer code on tag 1 and an optional String message on tag 2, plus unknown fields. Its adapter counts and writes each field only when it is non-null. A code of 0 is still written. It uses ProtoAdapter.STRING for the message but ProtoAdapter.d for the code. The full constructor passes a ka.h_2 to the Message superclass. Neither name says what it is. Tag 1 holds a signed int32, so the int32 adapter is the adapter to name, and Okio's ByteString is the type to name for unknown fields.

The fix is to type the unknownFields parameter as okio.ByteString and to call ProtoAdapter.INT32 in encodedSize, decode and encode. All three must agree, or the size would not match the written bytes. The other messages need the same constructor change: WebExplain, TranslateRequest, TranslateListRequest, TranslateResult2, TranslateResponse and TranslateListResponse. I leave the short constructors that delegate with ka.h_2.EMPTY alone. That only compiles if ka.h_2.EMPTY is already a ByteString, which is probably true but needs a check. Helpers such as l6.b_2.d stay as they are, and other callers of the long constructors still need a look.

A test should round-trip a ResultStatus and check the result. Encoding with code null and with code 0 must give different bytes. Decoding a message that repeats tag 1 must keep the last value. Unknown tags must be kept and written after the known fields. encodedSize must equal the length of the encoded bytes.